The tests for the child's own circle list build that list fragment on its own and host it straight in the test activity. In the app it never appears that way: it lives under the circle page and is reached by picking the "mine" tab. So the tests skip the tab switch and any wiring between the page and its child, and could pass while the real path is broken. The private-circle application test and the circle lists and search test should reach the list through the circle page and its tab. The test file's imports should also be in sorted order.

Right now both appliesToPrivateCircle and circleListsAndSearch call host(new MyCircleFragment()) and then look up R.id.list_my_circle_richang, R.id.list_my_circle_wode and R.id.tv_my_circle_more_wode in that fragment's view. That hosts the list with no parent. In the app, MyCircleFragment is one tab of CircleFragment, chosen by the R.id.rdo_circle_wode radio button. Anything the list gets from its parent, or anything the tab switch does before the list shows, is never run by these tests. It might be a parent lookup, shared state, or the order in which pages load; that still needs a look, but the test should not depend on the answer. CircleFragment itself is shown by no screen in the app, so the test has to host the page too. I want to say that plainly in a comment so the next reader does not go looking for the launching activity.

I'll add one private helper, myCircles(). It hosts a new CircleFragment, clicks the rdo_circle_wode button in its view, and then calls page(page.getActivity(), MyCircleFragment.class). That call probably waits until the tab's fragment is the one showing before it returns, so callers never race the fragment transaction. The helper returns the CircleFragment, not the child. I could dig the MyCircleFragment out of the child fragment manager and return it, and the tests would keep their type. But the tests only need a view to search and an activity to check started intents. The child's views should sit inside the parent's view tree once the tab is shown, so findViewById on the page's root still finds the list ids. Returning the page keeps the helper small and avoids reaching into fragment managers from test code.

Then both tests change their local from MyCircleFragment circles = host(...) to CircleFragment circles = myCircles(). Everything after that stays as it is. The waitFor on the daily list count of 2, the row text check for "亲子共读会", the waitFor on the wode list count of 1, the click on the "more" link, and the nextStarted(circles.getActivity()) launch of MyCircleActivity all keep working. getView() on the page gives a root that holds the child's views, and getActivity() gives the same hosting activity the child would. The MyCircleFragment import is still needed for the class passed to page.

There are a few edge cases. If CircleFragment opens on a different tab by default, that tab's fragment may load and hit the fake server first. That is harmless for these assertions, but any counts on server rows taken before the tab switch should be checked. If the radio click does not reach the listener in the test setup, page(...) should fail loudly rather than hang on a later waitFor, which makes the failure easier to read. Ids that are in both the parent layout and the child layout could make findViewById on the page root hit the wrong view. The my_circle ids look specific to the child, but I should confirm.

While editing I'll also sort the imports. ClassPayFeeActivity moves down beside the other ui classes. ClassBillboardFragment and ClassNoFragment move after CircleFragment. CircleDeatilActivity moves ahead of CircleIntroduceActivity, and jrdp_xz goes after the bangdan package. Only the order changes; nothing is added or dropped.

What the tests should pin down is that the real path works. Picking the mine tab on the circle page shows the daily list with two rows, the second being the private circle. It shows the "mine" list with the one circle the child belongs to. The "more" link on it opens MyCircleActivity. If the parent and child wiring breaks, these tests should now fail instead of passing against a fragment hosted on its own.